Date formatting calls across the widget code pass bare numbers such as 3 and 2 as the date and time style arguments to the custom date formatter. Readers cannot tell which style is meant. The calls should state the intended styles by name, with output unchanged.

In convertDateLongToString, the BaseTextPropertyEditor hands the date to CustomDateFormat.getFormattedString with the time zone (or the default zone) and two literal 3s. The same pattern shows up in the absolute-time editors, the job stream instance header and LockedOnRenderer. The ToolTip passes 2s. The 3s and 2s line up with java.text.DateFormat's SHORT and MEDIUM style constants. One comment even says only that "the two 3 arguments are passed on to the formatter as they are," which shows how opaque the calls are. I am replacing each literal with DateFormat.SHORT or DateFormat.MEDIUM as it matches, and importing java.text.DateFormat where needed.

I am not introducing local constants or a formatter helper. The standard constants already carry the meaning, and their values are what the formatter probably forwards to DateFormat. Since the values are identical, output should not change. A test can check that a fixed timestamp and time zone format to the same string as before.